Several classes name private fields with an "m" prefix, for example mState, mMetronome, mInitialized. Other code in the project names fields plainly. BarPanel should follow the plain naming so the field style is consistent and easier to read. Its public behaviour must not change: the setup values and the initialized flag should come back exactly as before.

BarPanel keeps five private fields: mState, mMetronome, mModulator, mSection and mInitialized. setup fills the first four from parameters that already carry the plain names, so once I drop the prefix the parameters shadow the fields. That is why the assignments in setup need explicit this. qualifiers. Nothing shadows initialized in completeInit or isInitialized, so there a bare name works. I also qualify the getter returns with this. to match what I'm doing in View, ActionHandler and AudioEngine, where setters and getters read the same way.

Every field is private, so the rename can't reach code outside this class. The only thing to watch is shadowing in setup: if I missed a this. there, the assignment would target the final parameter and fail to compile. A small test should call setup with distinct objects and check that getState, getMetronome, getModulator and getSection return those same objects. It should also check that isInitialized is false at first and true after completeInit.